Java callers (data-binding layouts, listeners, Java helper classes) currently have to reach several Kotlin properties of MinistryViewModel through generated getters and setters: queryInput, queryValue and filterEnabled. They should be plain public fields instead, so Java code can read and write them directly, matching the rest of the ministry screens.

Right now queryInput and queryValue are Kotlin vals, so Java sees them only through getQueryInput() and getQueryValue(). filterEnabled is a nullable Boolean var, so Java sees it through getFilterEnabled() and setFilterEnabled(). Other classes in the same area are getting the same treatment: the course item views, the position view, MemberPositionViewModel, ParticipantViewModel and the list adapters. So the need is a consistent Java-facing surface across these types, with their mutable state exposed as fields. Marking each property @JvmField keeps the Kotlin side unchanged and turns the Java side into direct field access.

queryValue is just a second name for the same MutableLiveData instance, and it has no custom getter, so @JvmField is allowed on it as it is. filterEnabled has no custom accessors and is not lateinit or open, so it qualifies too. The catch is that the accessor methods go away. Any Java code still calling getQueryInput(), getQueryValue(), getFilterEnabled() or setFilterEnabled() would stop compiling, and so would a binding expression that depends on them. Those call sites still need a look. A compile of the Java and binding sources should catch this, along with a check that writing filterEnabled from Java is what loadDates and the filters then read.